The cash-ticket CSV export currently returns an absolute filesystem path on the server. The admin client can't fetch anything from that. The export should instead return a link that downloads the generated CSV, the same way other exports work, so admins can actually get the file.

Right now writeCsv in the cash-ticket implementation writes to a File under mall.export.directory, falling back to java.io.tmpdir. It then returns f.getAbsolutePath(). That path only makes sense on the server's own disk and nothing serves it over HTTP. The fix is to write through the StaticFileStorage configured by service.export.excel.fileStorage, then return the name formatted with service.export.excelPattern, which defaults to "/exportFileStorage/%s". That lines up with how the other excel exports already hand out links, rather than adding a separate serving mechanism for the mall directory. The Jetty server also needs a way to serve a storage folder at a path. A server.static setting that accepts either a folder or a LocalSFS spec covers that.

The test base needs a download helper that strips any host from the link and asserts a 200 response. The test should seed a ticket, call exportCashTicketExcel filtered by TICKET_NAME, and strip the quotes from the returned link. It should then check that the downloaded CSV contains the quoted row with ticket number and ticket name. Failures still return an empty string, and that behaviour stays as it is.